The shared-preferences helper behaves inconsistently in three ways. Saving a value of an unsupported type still commits and stores it in the in-memory cache. Reading a "string_set" value goes through the string accessor instead of returning the stored set. Removing a key leaves the old value in the cache, so later reads can return stale data. Saving, reading and removing should agree with what is actually persisted.

The save method runs a chain of independent instanceof checks: Boolean, String, Integer, Long, Float. After them it always calls commit and putCached(key, value). So a value of any other type writes nothing to the editor, yet it still reaches the cache, and the cache then disagrees with storage. I'll turn the checks into an else-if chain with a final else that returns early, so neither the commit nor putCached runs for an unsupported type. This seems cleaner than adding a flag to record whether any branch matched.

For the "string_set" type, the read path calls getString(c, key, null). That probably fails or gives the wrong result for a value stored as a set. I'll read it with getPreferences(c).getStringSet(key, null). The remove method commits the removal but does not touch the cache. Calling putCached(key, null) afterwards clears it. I still need to check how the cache handles a null value and whether the read path treats a cached null as a miss. Tests should cover three cases: an unsupported type is not cached, a stored set comes back as a set, and a read after remove returns the default.